The client-side event classes, such as RenderGuiLayerEvent, are hard to read and use. Constructors take one-letter parameters like n, g and d, whole nested classes are crammed onto a single line, and nothing documents what an event wraps or what cancelling it does. Mod authors reading these APIs should see descriptive parameter names, readable layout and short German Javadoc, with no change in behaviour.

RenderGuiLayerEvent holds an Identifier for the layer name, a GuiGraphicsExtractor and a DeltaTracker. Its protected constructor takes them as n, g and d, and its nested Pre and Post subclasses are each squeezed onto a single line with the same cryptic names. IDE parameter hints therefore show nothing useful. Nothing says that Pre fires before a HUD layer and Post after it, or that cancelling Pre skips the layer. The same pattern appears in RenderGuiEvent, ScreenEvent and RenderTooltipEvent, so I'm cleaning them all up the same way so the event API reads consistently.

I rename the constructor parameters to match the fields: name, grafik, delta. That keeps the German field naming already used instead of introducing English field names, and the assignments use this. to resolve the shadowing. I split the nested classes over several lines and add brief Javadoc to the outer class and to Pre and Post. The Pre comment states that cancelling skips the layer. I still need to check that the code posting this event actually honours cancellation before I commit to that wording. Getters, class hierarchy, visibility and constructor signatures by type stay as they are, so callers compile unchanged. No behaviour changes, so there is nothing new to test beyond confirming that the project still builds and existing listeners keep receiving the same values.